Registration currently hands back the same response type that the login and renewal calls are moving to. That type is being trimmed to the handful of fields a login or renewal reply actually carries. Registration still needs the full set of fields, including expiry and bind status, to save the user's details. Registration should keep returning and storing everything it does today, and login and renewal should have their own narrow response.

Right now `UserRegister` in `ClientForTorlenor` parses the server's JSON into `RegisterInfo` with Gson. It checks `getRspCode()` against "000000" and then saves the user, using getters such as `getHasExpired()` and `getBindSatatu()`. That only works because `RegisterInfo` extends `QqRegisterInfo`, and the old comment says the two responses share the same fields. `RegisterInfo` is becoming a standalone class for the login and renewal reply. It will hold only studentInfoID, trueName, scert_key, rspCode, rspMsg and V_MaxServer, so the saving branch here would stop compiling. I could copy the missing fields back into `RegisterInfo`, but that would bring back the duplication that the split is meant to remove. Since the registration reply already matches `QqRegisterInfo`, I'll parse into that class and return it directly.

That means changing the return type, the local variable, the `fromJson` target class and the empty-response fallback. The `RegisterInfo` import is no longer used here. `RegisterActivity` stores the result in a field, so its type and import have to change too. Any other caller of `UserRegister` probably needs the same change and still needs a look. The empty-response path should still return a fresh, non-null object. A test should feed a success reply and check that the returned `QqRegisterInfo` has its expiry and bind status filled in and that the user details get saved. A second test should give an empty response and check that the result is non-null with no response code.